The two IP validation methods in ChangeDbValidate, checkDBIp and checkIpAction, use local names like flag0, flag1, number0 and number3. These names do not say what each value means. A reader has to trace the code to see that one flag is the pattern match result, the other is the octet range check, and the numbers are the first and last octets. Please give these locals descriptive names so the methods are easier to review and maintain. Each method's result must stay exactly the same for every input.

Both checkDBIp and checkIpAction work the same way. Each normalizes its input with NFKC and matches it in full against a dotted-quad pattern. The result goes into flag0, and the method returns false early if that fails. It then parses the first and fourth pieces of a split string into number0 and number3. It sets flag1 to true only when the first is between 1 and 223 inclusive and the fourth is between 1 and 255 inclusive. A NumberFormatException resets flag1 to false. The method returns flag0 & flag1. The logic reads fine once traced, but the names give the reader no help. flag0 and flag1 look interchangeable, and number0 and number3 read like array slots rather than octets.

I want each name to describe its role. flag0 becomes matched, because it holds the result of matcher.matches(). flag1 becomes octetsInRange, because it records whether the first and last values fall inside their allowed bounds. number0 and number3 become firstOctet and lastOctet, which match the indices 0 and 3 they are read from. I use the same four names in both methods. The methods are near copies, and matching names make it easy to compare them or later merge them.

I could also factor the duplicated body into one private helper, or rewrite the return to skip the redundant & with matched, which is always true by that point. I am not doing either here. A pure rename keeps the review small and makes it obvious that no control flow, bound or pattern changes. The two Pattern.compile calls, the 1–223 and 1–255 comparisons, the catch block and the early return all stay as they are. How the string is split before parsing is also left alone and deserves its own look separately, not folded into a naming cleanup.

There is little to go wrong, but a few details need care. Every use of each old name must be replaced, including the early-return check, the catch block and the final return. Any stale reference would fail to compile, so the compiler gives a strong check. The new names must not shadow any field or parameter. The parameters are ip and analyzerIP, so there is no clash. These are locals, so no other file needs to change, and the method signatures stay the same.

Tests should fix the current behavior of both methods on the same set of inputs, so I can confirm the results are identical before and after the rename. Useful cases include a string that fails the pattern, such as one with an octet of 256 or a leading-zero three-digit octet like 010. Others are a pattern-valid address whose first octet is 0 or above 223, one whose last octet is 0, and a typical address in range. Running these against both checkDBIp and checkIpAction, and checking they give the same answers as before, shows the change only renames.